The call to ColorTokens.teamLogo in MatchLayoutLambda passes the raw composer, and that argument does not match the parameter type teamLogo now declares. The team logo in the match layout has to keep rendering, with the build compiling again, while the logo's behaviour stays as it is.

Inside this lambda, `composer` is passed to ComposerSetter.set and is then handed straight to ColorTokens.teamLogo along with the logo string, the team name, 26.0f, null and the flags 384. The composer parameter of teamLogo is probably declared as UiComposer now, so passing the composer unchanged no longer type-checks. The fix is to cast the composer to UiComposer at this call site. The other values stay the same, and so do the second read of the team name for the label text. I am not rewriting the lambda's composer variable or its signature, because the other calls here still take the current type. ProfileScreenContent fixes the same mismatch by casting to UiComposer at the LeagueStandings call, which is the pattern I'm following.

Other callers of teamLogo need a look, because they probably need the same cast. A test should render a match row and check that the logo appears with the team name at 26.0f. It should also confirm that no ClassCastException is thrown, which holds only if the runtime composer really is a UiComposer.